The photos screen's fragment is hard to read because of leftover sloppy naming. The list view and its adapter fields carry names with a stray number and a doubled letter. There is an unused local lookup of the cancel-download button, which is already bound to a field. A caught exception is named as if it were ignored even though it is logged. I want these cleaned up so the code says what it means, matching the tidy-up happening in the sibling fragments. Nothing about how the photo list loads, refreshes, pages or handles errors should change.

The fragment keeps the photo list in a field called recyclerView1 and its adapter in a field called adapterr. There is only one list view and one adapter in this class, so the trailing 1 suggests a second one that does not exist, and the doubled r reads like a typo. One or both names appear wherever the list is touched: binding in initialise, the swipe refresh handler, clickAdapteritem, the first-page response in getListByCat, the load-more success path and its failure path. The comment above initialise also names recyclerView1, so it has to move with the field or it will point at something that no longer exists.

My plan is to rename the two fields to recyclerView and adapter and update every use, including that comment. I could have chosen more specific names like photosRecyclerView, which is closer to what the video fragment gets, since that class also has a category_recycle. This fragment holds a single list, though, so plain names are unambiguous here. A pure rename keeps the behaviour identical. I am not touching the logic these comments describe: building a new layout manager and adapter on each first-page load, re-attaching the click listener, decrementing pageCount on failure, and passing All_ImageList.size() to addItem. Any concerns about those belong in a separate change.

At the end of initialise, a local ImageButton imgb is set from findViewById(R.id.btn_cancelDownload) and never read. The field btn_cancelDownload is already bound to the same id earlier in that method. findViewById is a plain lookup with no side effects, so dropping the local changes nothing. In the load-more response, the catch parameter is named ignored, yet its message goes to Log.e. Renaming it to e matches the other catch block in getListByCat and stops the name from misleading anyone.

The renames carry a real compile-time risk. I need to check the rest of the file for any local variable, parameter or inner-class member already called adapter or recyclerView, because a local with the same name would now shadow the field silently. I also need to check that no other scope declares e around the load-more catch block, since Java rejects a catch parameter that redeclares an enclosing local. Anonymous listener methods open their own scope, so those are fine. These fields are private, which probably means no other class reaches them directly. Still, a quick search for the old names across the project costs nothing and confirms it.

The sibling fragments are getting the same treatment. The videos fragment renames its adapter field to adapter and its list to videoRecyclerView, and the categories, tags and dp fragments rename throwaway locals. I only need to keep this file consistent with that direction. No layout ids, resources or public methods change, so no XML or callers need edits.

Nothing observable should differ afterwards, and that is what a check should confirm. The project must still compile. On the photos screen, the first page must still load and show rows that respond to button taps. Scrolling to the end must still append the next page. A swipe refresh must clear the list and reload from page one without duplicated rows. A failed load-more must leave the adapter ready to try again on the next scroll to the end.